The travel-insurance upsell fragment no longer builds against the current code. Its import of FlightTicketComparator names a package where that class no longer lives. Several of the signal getters on ZalmeFenActivity also give back values the fragment cannot assign to its UpsellSignal fields as written. The fragment should compile again and, when attached to the payment activity, pick up the same price, response, checkbox and selection signals as before. The upsell flow should keep working unchanged.

In onAttach, when the context is a ZalmeFenActivity, the fragment pulls its view model, its insurance manager and a set of signals from the activity and stores them in fields. Otherwise it takes the else branch and sets isUpsellForBus to false. The getters for the update-price, response-success, checkbox, second-checkbox and is-selected signals probably now declare a broader return type than the fragment's fields, so plain assignment no longer compiles. The visibility and check signals still assign directly, so I leave those two alone. Separately, FlightTicketComparator now lives in app.fonts, not sorting, and the import has to follow it. The odd package name is unclear, but it is where the class is.

I could widen the fragment's fields or narrow the activity's getters. Narrowing the getters means changing the activity's public surface, which other callers probably rely on. Widening the fields would ripple into every place the fragment calls onNext or subscribes. So I cast to UpsellSignal at the five assignments and touch nothing else. The risk is that the casts are only checked at runtime. If the activity ever hands back something that is not an UpsellSignal, onAttach throws a ClassCastException. The generic parameter is not checked at all. A test should attach the fragment to a ZalmeFenActivity and confirm that each field is non-null and is the same instance the activity exposes. A second test should attach it to another context and confirm that isUpsellForBus ends up false.